The company-selection dialog shown at login still uses names copied from a payment-type dialog. Its field is called mPayTypeBeanList, its constructor parameter is payTypeBeenList, and its listener setter takes payBeanListener, yet all of them hold company data or a company-selection listener. The names should describe companies so that readers are not misled. Behaviour must stay exactly the same.

SelectComponeyToLoginDialog holds an ArrayList<CompanyBean> in a field named mPayTypeBeanList. The constructor fills it from a parameter called payTypeBeenList, which is also misspelled, and initDialog hands it to SelectCompanyAdapter.setDataList. setISelectCompanyListener takes an ISelectCompanyListener but names the parameter payBeanListener. These names were probably carried over from a pay-type dialog. Nothing here involves payment, so anyone reading the code would reasonably go looking for payment logic that does not exist.

I'll rename the field to mCompanyBeanList, the constructor parameter to companyBeanList, and the setter parameter to listener. I'll update the one use in initDialog to match. The field is private and parameter names are not part of the signature, so callers are unaffected and nothing outside this class needs to change. The constructor and setter types stay as they are, and so does the adapter wiring. I'm leaving the class name alone, with its "Componey" spelling and its mDormitoryPayCommit field. Renaming the class would touch every caller, so it belongs in a separate change. No new test is needed. The build should compile, and the dialog should still list the given companies and report a click through the listener.